Downloads in the message downloader misbehave in three ways. The GET request is set up for output, which can make the connection send a POST. When the server gives no content length, a finished download hits a divide-by-zero in the progress code. Progress also comes out wrong for large files. Downloads should complete and report progress correctly.

The connection is set up with setDoOutput(true) even though the method is GET and no body is written. On Android, having output enabled can turn the request into a POST, so I turn output off and note why next to the call. Separately, the success check allows fileSize to be -1 when the length is unknown. In that case it still calls workerPercentage. There, 100 * fileSize is negative, so it takes the first branch and divides by fileSize / 100, which is zero. I skip the progress report when fileSize is -1 instead of inventing a percentage. The thumbnail and type handling that follow stay in place.

The other branch computes downLoaderSize * 100 in int arithmetic. That product wraps once downLoaderSize is large, before the division. Widening that multiplication to long and casting the quotient back to int fixes it without touching the existing overflow branch. The uploader has the same numIndex * 100 / total pattern and needs the same long widening. Tests should cover three things: a download with no content length completing without an exception, a byte count large enough to wrap the old product giving a sane percentage, and the request going out as a GET.